Preparing an audio asset right after the screen rotates can crash, because the activity's playlist is not loaded again yet when the track's folder is read. The track should still open from its playlist folder. Also, when there is nothing to fetch, the progress dialog just disappears. The user should get a short toast saying so.

When an asset item is prepared, the code reads `this.playlist.folder` to build the path. Asset URIs are relative to that folder, so folder "audio" with uri "a.mp3" opens "audio/a.mp3". After a rotation, `this.playlist` can still be null, and this dereference throws. `Audio528259_PlaylistManager.getPlaylist()` probably still holds the list across the rotation. So I prefer `this.playlist`, fall back to the manager, and allow the result to be null. A null folder already goes down the no-folder branch, so the existing empty check covers it. I am not forcing a reload here, because that would reach well past this spot.

For the nothing-to-fetch case, the handler currently posts an anonymous runnable that only calls `removeDialog(3)`. I want to post `Audio528259$19(this)` instead (the name is unclear). I still need to check that it removes dialog 3 and shows the toast. The post stays guarded by the null handler check. A test should rotate, prepare a foldered asset, and assert the right path with no crash. It should also cover the toast on the no-fetch path.